When saving a project file in the background build task, a serialization failure (for example running out of memory while producing the JSON) still leads to a write with no content. That can wipe or corrupt the user's saved project file. On failure, the existing file should be left untouched.

In the case-24 branch of TaskRunner, the target is cast to BuildScheduler.PrjFileBuildTask and str2 starts as null. When the worker still holds the project id, the code tries to serialize, and an OutOfMemoryError is caught and only logged. After that, CommonUtils.writeStringAtomically(path, str2) runs no matter what, so a null string reaches the writer. The comment there even says the null is still passed to the write. Depending on how the writer handles null, the saved file ends up empty or broken, and the last good save is lost.

The smallest fix is to skip the write when str2 is null and to update the comment to say so. I keep the try/catch as it is. Moving the write inside the try would also work, but the explicit null check makes the intent clearer. A test should force serialization to fail, then check that a file which already exists keeps its earlier contents and that a successful serialization still writes the file.